Two names in GMIDlet say the wrong thing. The array `progressPercent` holds each game's share of games won, and it sits next to `gameProgress`, which is about continuing a game. The method `saveGame(int)` clears a game's played, won and percentage statistics and then persists settings. Nothing about that saves a game. Readers of the menu code and the tests get misled by both names. They should be renamed to say what they actually hold and do, with no change in behaviour.

Right now `progressPercent[i]` is set to `100 * gamesWon[i] / gamesPlayed[i]` when a game is recorded, or to 0 if nothing has been played. It is written to and read from the settings stream right after `gamesWon`. `saveGame(i)` zeroes `gamesPlayed`, `gamesWon` and the percentage, then calls `saveSettings()`. Its doc comment already says "Clears the statistics of game i" and the field's says "the share of new games won", so only the identifiers are wrong. I'll rename them to `winPercent` and `resetStatistics`. I won't add a wrapper or keep old aliases, because this is an internal static API and every caller is in this project.

The serialized format has to stay the same. I only change the variable inside the writeInt/readInt calls, and the order of fields per game stays as it is, so settings already stored keep loading. Callers that need updating include GameMenu's confirmation handler for cases 0, 1 and 2 and the comment above it, the three ranking screens that place the arrow at `20 + (130 - 130 * pct / 100)`, and the tests MenuRulesTest, MenuJobsTest and SolitaireJobsTest. The tests should still show three things. A loaded percentage of 25 comes back intact. `resetStatistics` followed by a reload gives 0 for both the percentage and the played count. Winning the solitaire game gives `100 / played`.